The build still relies on the deprecated kotlinx.android.parcel Parcelize support. We want it removed while models passed as navigation arguments keep parcelling correctly. The event details screen must keep showing the right category badge and challenge handling once the ticket model changes.

EventDetailsViewModel3 derives two values from the ticket's category. It maps badge through RunCategoryMapper.getBadge, which throws if the category has no badge. It sets isNotChallenge by comparing against RunCategory.CHALLENGE. Both read ticketModel.getEventType(). Parcelize is going away, so the models are being rewritten with hand-written Parcelable code. EventLeaderboardCategoryModel now writes the enum by name and then the distance. The ticket model's category accessor is probably now getType(), in line with the type property used elsewhere, so these two call sites have to follow it.

I am only renaming the accessor. Neither mapping changes its logic, so an unmapped category still throws as before. I still need to check every other caller of getEventType() in the project. I also need to confirm the ticket model's own parcelling reads fields back in the order it writes them. Tests should round-trip EventLeaderboardCategoryModel through a Parcel. They should also check badge and isNotChallenge for both a challenge ticket and a distance ticket.